The offline comment-like code still types its load callbacks as ResponseLoader.ObjectLoadCallback. The callback interface now lives on GsonVolleyLoaderForObject, and callers should reference it there so loader callbacks are named in one place. Behaviour must not change.

In OffLineDataRecorder, two requests, the single comment like (getCommentLikeUrl) and the batched upload (getCommentLikeUploadUrl), go through ResponseLoaderFactory.createLoader(...).load(...). Each passes an anonymous ResponseLoader.ObjectLoadCallback<U17SimpleRD>, and the handlers then check rd.isSuccess(). GsonVolleyLoaderForObject declares its own ObjectLoadCallback with onError(int, String). It also gains GsonLoaderCallback, documented as the earlier name, which extends ObjectLoadCallback. So the canonical callback type is probably meant to be GsonVolleyLoaderForObject.ObjectLoadCallback.

I change only the type qualifier in both anonymous classes and leave the onSuccess bodies as they are. I use ObjectLoadCallback rather than the GsonLoaderCallback alias because the alias is only the earlier name. Before finishing I still need to check three things: that the object returned by createLoader accepts this type in load, that GsonVolleyLoaderForObject is imported, and whether ResponseLoader.ObjectLoadCallback is still referenced anywhere else. A compile plus a quick check that both like paths still reach onSuccess and onError is enough.